On the About Panini Keypad screen, Share, Rate and the Facebook link never reach another app. Share only offers targets inside our own package, and the store and Facebook links only work if our app handles them, which it doesn't. The toolbar menu also shows every item twice once the menu is prepared. The cart GIF in the toolbar is loaded through hard-to-read helper calls instead of plain Glide. The goal: Share opens the system chooser of text apps, Rate opens the store, Facebook opens in a browser or app, the menu lists each item once, and the cart animation still loads.

Right now every outgoing intent in this activity gets setPackage(getPackageName()) before startActivity. That covers the share intent in the menu handler, the market:// intent, the Facebook ACTION_VIEW intent, and the second share and market pair further down. So the system resolves each one only against our own package. The share chooser therefore lists nothing useful, and the market intent fails into its catch block, which shows the retry toast. The Facebook intent is the worst case because it sits outside any try, so startActivity throws when nothing in our package answers it. The comments beside these calls describe the restriction as intended, but it defeats the whole purpose of the items. The cause is the package restriction itself.

The fix is to drop setPackage on all five intents and let normal resolution take over. Share keeps Intent.createChooser, so the user picks from the apps that take plain text. The market and Facebook intents go to whichever store app or browser handles them. I considered pointing the market intent at the Play Store package explicitly, but an unrestricted intent is what users expect, and the existing catch with its toast already covers devices with no store app. I'll rewrite the comments so they describe the chooser and store behaviour and no longer describe the restriction.

The duplicate menu comes from onPrepareOptionsMenu. It calls toolbar.inflateMenu(R.menu.menu_main) every time it runs, even though onCreateOptionsMenu has already inflated the same menu into the toolbar, and inflateMenu appends items instead of replacing them. Prepare can run many times, so I'll remove the inflate there and keep only the getMenu lookup and return true. The comment should explain why inflating there is wrong. Moving all inflation into prepare with a clear() first would also work, but it duplicates onCreateOptionsMenu for no gain.

The cart image goes through a chain whose calls are unclear: Glide.b(this).d(this).m(R.raw.cart_gif2), then v with a GlideRequestOptions carrying CacheStrategy.DEFAULT, then z with an ImageLoadTarget and the builder itself. I'll replace it with the standard Glide API: with(this).load(R.raw.cart_gif2), apply a RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and into(shoppingCart). AUTOMATIC is probably the closest match to what DEFAULT meant. The imports change accordingly, and the three helper imports go away. The cart click still goes through DispatchingClickListener with code 5, as the comment says, and the cart is still shown whatever the purchase state.

AboutUsActivity, SwitchToPaniniKeypadActivity and SpeechToTextActivity use the same cart loading and the same share and market intents, so they need the same treatment to stay consistent. The email intent in AboutUsActivity also loses its setPackage. I still need to check whether the helper classes behind the removed imports are used anywhere else before deleting them. I also need to check the remaining screens for other setPackage(getPackageName()) calls on outgoing intents.

For tests, I want to pin down that the share, market and Facebook intents carry no package. I also want the Facebook intent to resolve to an outside handler on a device with a browser. After onPrepareOptionsMenu runs several times, the toolbar menu should hold exactly as many items as the menu_main resource defines. Finally, the cart ImageView should end up with a drawable after onCreate, so the Glide rewrite is confirmed to still load the GIF.